The WebSocket client misbehaves when an old connection's close or error callback arrives after a newer connection has replaced it. The late callback clears the current connection, stops its heartbeat, and can start yet another reconnect, so the client drops a working socket or ends up with duplicate connections. A socket that exists but never opened can also stay around indefinitely. Only the connection the client currently holds should be able to tear down state and trigger reconnects. Stale sockets should be discarded cleanly, and sending should never touch a socket that is being swapped out.

Each connection is a `SocketClient` whose `onClose` and `onError` callbacks write `null` to the shared `socket` field, call `stopHeartbeat()`, and reconnect. `onError` always reconnects, and `onClose` reconnects for any code other than 1000. Nothing checks that the callback belongs to the socket the client still holds. When a reconnect has already installed a new socket and the old one reports late, that report wipes out the new socket and its heartbeat, and an error or abnormal close also starts another `connect`. This is the cause of the lost and duplicated connections.

My fix is to compare `WebSocketClient.this.socket == this` inside each callback. Only the current socket clears the field, stops the heartbeat, or reconnects. I compute that check once in `onClose` and reuse it for the code-1000 test. `onError` still forwards the exception to the listener in every case, so callers see errors from stale sockets too. I could instead unregister or detach the old socket's callbacks when replacing it, but the identity check is smaller and avoids depending on library hooks I have not confirmed. In `send`, I read `socket` once into a local, so a callback that clears the field between `isOpen()` and `send()` cannot cause a null dereference.

There is also a path that returns early when `socket` is non-null but not open. Right now it leaves that half-open socket in place. I will detach it first by nulling the field, then close it. Because it is no longer current, its own close callback will not reconnect or touch the heartbeat. Tests should cover three things: a stale socket's close or error does not disturb a newer socket and does not trigger a second connect, the current socket still reconnects on an abnormal close, and `send` with no open socket drops the message quietly.